The Amazon A9 ad loaders and sessions currently take their ad error codes, AD_REQUEST_ERROR and AD_REQUEST_TIMEOUT, from the public player interface VMNVideoPlayer. That ties low-level ad-bid code to the player API just to read a few numeric constants. We want the Amazon A9 mobile loader, FireTV loader and FireTV session to get these codes from the shared error-code home in the util package. The reported errors, their levels and their messages should stay exactly as they are today.

Right now AmazonA9MobileAdLoader builds a PlayerException with a VMNVideoPlayer error code in two cases. It does so in dispatchError, and that PlayerException carries the caller's properties, message and level. It also uses VMNVideoPlayer.AD_REQUEST_TIMEOUT in the delayed timeout callback, which fires when blockingReference.compareAndSet(false, true) still succeeds. Both PlayerExceptions are wrapped under VMNVideoPlayerImpl.ErrorKey in an ErrorOccurred milestone. The only reason the file imports com.quadafen.android.player.api.VMNVideoPlayer is to read those constants. The FireTV loader and AmazonA9FireTvSession.reportMissingField follow the same pattern.

My plan is to swap the VMNVideoPlayer import for com.quadafen.util.ErrorCode and reference ErrorCode.AD_REQUEST_ERROR and ErrorCode.AD_REQUEST_TIMEOUT instead. I am not keeping the constants on VMNVideoPlayer and re-exporting them, because the point is that ad code should not depend on the player API at all. I am also not changing what gets reported. The message strings such as "Mobile Ad request timeout reached", the NONFATAL and DEBUG levels, and the properties passed in all stay as they are. Nothing else in these files uses VMNVideoPlayer, so removing the import is clean. VMNVideoPlayerImpl is still needed for ErrorOccurred and ErrorKey.

I still need to check that ErrorCode holds the same values the old constants had, and whether other callers across the project still reference VMNVideoPlayer.AD_REQUEST_*. Those callers need the same update, or any listener comparing codes could diverge. A test should trigger the mobile timeout path and the error dispatch. It should then assert that the ErrorOccurred milestone carries a PlayerException whose code equals the expected ErrorCode value, with the message and level unchanged.